The product LiveData accessors have garbled names: the view model exposes getGeAllProducts over a field geAllProducts, and the repository exposes getGetAllProducts. These typo'd names make call sites confusing to read and search. Give them plain, consistent names that match the other getters.

Right now the view model fetches the product list once in its constructor through the repository's getGetAllProducts and caches it in geAllProducts. getGeAllProducts then hands back that same LiveData on every call. The odd names probably come from the repository naming its field getAllProducts, which its generated getter then prefixed again. The behaviour is fine and only the naming is wrong, so I will rename without touching logic. The field becomes allProducts and the accessor becomes getAllProducts, on both the view model and the repository. That matches getAllInventoryHeaders and getAllInventoryDetails, which already follow this pattern.

Renaming a public method breaks every caller. InventoryMaker calls getGeAllProducts in both its add-mode and edit-mode observers, so both calls need updating. I should search the rest of the project for any other users of either old name. While I am in these files, I will also tidy nearby typos: allinvnetoryDetails, getAllInvnetoryDetails, and the misspelled locals in updateVerificationStatus. Those edits mean the callers of getAllInvnetoryDetails need checking as well. A compile is the main check here. A test could confirm that repeated getAllProducts calls return the same LiveData instance.